StartTest, which covers the launcher screen, the first-run guide and the main tabs, runs under Robolectric's stock runner. That runner ignores the app's own test setup, so these tests can behave differently from the app's other Robolectric tests. StartTest should run with the same project setup as the rest of the suite.

StartTest is annotated with RobolectricTestRunner, the generic runner. The project has, or now needs, its own runner, AppRunner, in com.finance.ryhui.pepe. It probably carries project-specific configuration such as the application class, manifest or threading behaviour. The screenshot helper StartApp now sleeps in real time between short main-looper idles, because replies and images arrive from other threads. That suggests the app runner lets real background work run, and that the stock runner does not match how the app behaves. I could add config annotations to StartTest alone, but one shared runner keeps every test class consistent.

The only changes in StartTest are the imports and the @RunWith annotation. The now-unused RobolectricTestRunner import goes. I still need to check that AppRunner exists and extends RobolectricTestRunner, and that the @Before reset of Preferences still works under it. The existing tests should pass unchanged: launcher, guide on first run, then main tabs.